The headless phone test helper has two problems. Each test JVM reuses whatever save data sits under the real home directory, so results depend on earlier runs. Waiting for a game mode also fails when loading is slow. Each test JVM should start with an empty save store, and waiting should survive background loading.

Today boot() launches the emulator on the real user.home, so RMS records written by earlier runs, or by other test classes in an earlier JVM, leak into a new run. The new fee tests depend on whether a save exists and whether an item is already paid, so a clean store per JVM matters. I point user.home at a fresh temp directory before calling Headless.main, because the emulator probably picks its storage location at startup. Inside the screen == null branch this happens only once per JVM. FeeTest sets its own temp home before booting, and boot() will now replace it with another one, which is harmless.

runTo() currently steps up to limit frames back to back. Loading runs on its own thread, so the frames can all be used up before the mode changes. A larger limit would still only count frames, so I add a 1 ms sleep after each step. This gives the loader real time and keeps the frame limit meaningful. The sleep makes runTo throw InterruptedException, and callers need to declare that. A test should check that a fresh boot reports no save data and that runTo reaches the menu mode.